The git save actions declare parameter types that don't match what the save queue actually passes them: a change listener and the pane's root object. Callers have to cast to get them in. The declared types should match the real values so saves from either pane work without casts.

Right now GitAction's constructor and its execute override take an OperationRequest for the operation and an OperationCache for the authenticator. LockedGitAction and AbstractGitAction use the same types. The queue's scheduleWorkingSave and scheduleHeadSave hand in a ChangeListener, and ApplyActionHandler casts the pane root from getLeftRoot or getRightRoot to CompletionHandler before passing it. The declared types don't describe what flows through, and a cast like that can fail at runtime if the root is some other type. I'll declare ChangeListener and LineSeparator throughout instead of adding more casts or an adapter. That means updating the abstract execute signature, its fields and constructor, both subclasses, and the queue methods, and dropping the casts in ApplyActionHandler.

GitCommands.executeCommand still gets operation and authenticator from GitAction. Its parameter types need a look so it accepts the new ones, and so does LockedGitAction's path through LocalRepository. A test should check two things. Scheduling a working save and a head save in both compare modes should build the right action and pass the listener and root through unchanged. An unknown compare mode should still fail its checkState.